On the change-log list screen, pulling to refresh while a load-more is still in flight can corrupt the list. A late load-more reply appends rows from before the refresh onto the fresh first page. A late load-more failure rolls back the page counter after it was reset. A refresh that fails still resets paging, so the next scroll re-requests pages the list already shows and duplicates rows. Paging should stay consistent with what is displayed, and replies that belong to an earlier refresh should not change the list or the page counter. The sibling change-log screens and the work-report review screen have the same problem.

Right now `setData()` sets `page = 1` before it sends the page-1 request. The load-more handler increments `page`, checks it against `total`, and on success calls `resumeChangeAdapter.addRes(list)`. On error it does `page--`. Nothing connects a load-more reply to the refresh it started under. If a refresh lands while page 3 is loading, the page-3 rows get appended under the new page 1. If that request fails, `page--` takes the freshly reset counter down to 0. Resetting before the request is also wrong when the refresh itself fails: the adapter still holds several pages, but `page` says 1.

I'll move `page = 1` into the success callback of `setData()`, next to `total` and `updateRes`, and have it send a literal page 1. In the same place I'll increment a `requestGeneration` counter. Each load-more records the current generation in a final local. Its success handler only calls `addRes` if the generation still matches, and its error handler only rolls back `page` under the same condition. `mSwipeRefresh.setLoading(false)` must run either way, or load-more stays blocked.

Simply cancelling the in-flight request would depend on what the xUtils wrapper supports, so I'll use a generation check instead. There is an edge case: a load-more that starts after a refresh is sent but before it returns carries the old generation, so its reply is dropped. That is correct, because its page number was computed from the old paging. The two sibling change-log fragments get the same treatment. `WorkReportExamineActivity` already resets before its request, so there I only bump the generation alongside that reset.

A test should pin down three cases. A stale load-more success does not append rows. A stale load-more error leaves `page` at 1. A failed refresh leaves `page` and the list unchanged.